The RecyclerView view holders in ProgAdapter, and likewise in FellowshipAdapter and ChanvoAdapter, wrap every findViewById result in an explicit (TextView) cast. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The holders should be cleaned up with no change in behaviour.

The ProgAdapter.MyViewHolder constructor looks up seven TextViews (date, chairman, tantu, thilpek, iBible, thusawitu, hunhmandan) by id and casts each one to TextView. Since API 26, findViewById is generic and returns whatever type the assigned field is declared as. That makes the casts redundant noise, and lint keeps warning about them. I am dropping the casts and leaving the ids and the assignments alone. The same pattern sits in FellowshipAdapter and ChanvoAdapter, so I am cleaning all three together to keep them consistent.

The only risk is that a field is declared as something other than TextView. In that case inference would still compile, but a mismatch with the layout would fail at runtime, whereas the TextView cast would not have compiled. So behaviour does not change. This depends on compileSdk being at least 26, which the project probably already targets. I still need to check that. No new test is needed beyond confirming that the lists still bind their text.